The hand-written Parcel constructor of FiltersProductQueryResult reads nested FilterFeature, FilterGroup and FilterDepartment items through each class's companion CREATOR. That access breaks, or is about to break, once those classes rely on generated Parcelable support instead of hand-written companions. Unparcelling these lists needs to keep working with the same count-prefixed format.

The secondary constructor rebuilds each filter list by reading an int count and then calling createFromParcel that many times. For features, groups and departments it goes through FilterFeature.CREATOR, FilterGroup.CREATOR and FilterDepartment.CREATOR. That assumes each class exposes a companion CREATOR field, which a hand-written Parcelable has. Those classes are probably moving to @Parcelize, or already have. Then CREATOR is generated in bytecode but cannot be referenced from Kotlin source, so this code stops compiling.

I am switching those three reads to kotlinx.parcelize's parcelableCreator<T>(), which finds the creator at runtime. I am not rewriting the whole class to @Parcelize here, so the hand-written read order stays the same. The producer and mark lists keep their current reads. I still need to check that the matching writeToParcel writes the same count-prefixed layout, and that each nested class really is a Parcelable annotated for parcelize. A round-trip test should write a result with empty and non-empty lists for each type, read it back, and assert it equals the original.